The scanner activity treats a "qrcode_text" intent extra as if the camera had scanned it. That path exists only so a test can inject text. It should go, and the password-less Wi-Fi refusal should still be tested on its own, without relying on state left by another scenario.

Today the password Wi-Fi test joins "Home-5G" and then, in the same method, launches QRCodeMainActivity with the "qrcode_text" extra set to "WIRELESS:Cabin". It checks that the latest dialog shows the qrcode_resul string and that the configured network count is still 1. That count only means "nothing new was added" because of the earlier join, so a regression that replaced or dropped a network could slip through. Once the activity stops reading the extra in onCreate, that injection path no longer works anyway.

I'll move the refusal into its own test and feed the text the same way the other scanning tests probably do, through the shared helper rather than an intent. The warning text check stays the same. The network check becomes that the configured list is empty, which is stricter. The first test ends after its SSID and preSharedKey checks. I should still check that no other test or caller relies on the extra.